The project-query callback on the sign-out/up screen, along with its sibling callbacks, is hard to read and fragile. It passes raw numbers where named constants belong: hard-coded integer resource IDs for its messages, bare 0 and 1 for toast durations, and 0 for view visibility. Its parameters and locals also have names like paramResponsePMPGetSection and localArrayList, which say nothing. A raw resource ID stops pointing at the right text once resources are regenerated. I want these callbacks to read clearly and refer to strings by name, with exactly the same behaviour on every path.

handleProjectResponse currently works like this. It hides the progress dialog and checks isSuccess and then isCodeOk. If exactly one project comes back, it fills projectNameText, stores selectedProject and makes sectionLayout visible. If more than one comes back, it starts XiangMuSelectActivity with the list, the flag 275 and the project code, using request code 273. If the list is empty, it shows a message chosen by signTypeCode and clears both signTypeCode and the name. A failed code shows the server message and also clears those two fields. A transport failure shows a generic error. All of this logic is sound, but it is written with opaque literals: getString(2131363708), a trailing 1 or 0 on every toast call, and setVisibility(0).

The real hazard is the numeric resource IDs. The build tooling assigns those numbers, so adding or removing any string can shift them. The code would then still compile but show the wrong text or crash on a missing resource. Referring to R.string entries ties each message to its name. That means importing the project's R class, and I need to confirm that no_project_interview, no_project_monitor, no_project and get_out_exception hold the texts the old IDs pointed at. The comment about sign types 004 and 002 having their own long messages is a good cross-check for the first two names.

For durations and visibility, the standard framework constants match the literals exactly: Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and View.VISIBLE is 0. Swapping them in changes no runtime value, it only states the intent. ToastUtil.show takes the duration as its third argument. Its signature probably takes a plain int, but I should check that it interprets the value the way Toast does, so LENGTH_LONG still means long there. The inline comment that explains "0 is View.VISIBLE" becomes redundant once the constant is used, so I can trim it.

Renaming is mechanical but worth doing consistently. The constructor parameters become activity and projectCode, matching the fields they fill. The response becomes response, the list projects, the intent intent, and the onQueryFinished argument result. None of these names leak outside the class, and onQueryFinished keeps its Object signature because it implements ResponseCallback.

The same pattern shows up in the sibling SignOutUp callbacks and listeners: the section, leader and sign-sure callbacks and the sign-type item click listener. I should give them the same treatment in the same pass so the screen's helpers stay uniform. Their numeric string IDs map to entries such as not_found_leader and neterror, which need the same check that each name holds the text its old ID pointed at. In the item click listener, the cast to PmpSignType probably becomes unnecessary if signTypes is already a typed list. I'd verify the declaration before dropping the cast and its import.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. A single-project response should set the name, set selectedProject and make sectionLayout visible. A multi-project response should launch the chooser with PROJECT_INFO_LIST, CLICK_TYPE_DIALOG_FLAG 275, PRO_CODE_FLAG and request code 273. An empty list under DIC_SignType004, under DIC_SignType002 and under any other type should show the corresponding message at the right duration and clear signTypeCode and the name. Failed-code and failed-transport responses should show their respective toasts. Asserting the resolved message text, not the ID, is what guards against the original problem.